The generated navigation directions, such as ActionToShipmentList, don't build against the androidx.navigation NavDirections interface the project uses. They need to build so the MAWB scan summary screen can still open the shipment list with the right action and arguments.

Today ActionToShipmentList implements NavDirections with Kotlin property overrides: actionId is a stored val, and arguments is a val whose getter builds a new Bundle with shipmentIds and mawbRef. The sibling SelroBex directions class imports NavDirections from an unclear d1 package. The androidx version being moved to probably declares getActionId() and getArguments() as methods, not Kotlin properties, so a val override doesn't match and the build fails. The fix is to override them as functions and point the import at androidx.navigation. The import for this file still needs a check.

The behaviour must not change. getActionId() still returns R.id.action_mawbScanSummaryFragment_to_mawbSummaryShipmentListFragment. getArguments() still builds a fresh Bundle on every call, with the keys MawbSummaryShipmentListFragmentArgs.fromBundle expects. A null shipmentIds is stored as null, not left out. The other directions classes probably need the same treatment. A test should check the action id and that the bundle round-trips through fromBundle, including the default isScanned of true.